The splash screen's step actions are built on project-local callback and unit types. Kotlin code such as SplashActivity expects ordinary `() -> Unit` values, so these actions cannot be passed to it directly, and the splash flow does not line up with the rest of the app. The splash step actions should be standard Kotlin function values. Null checks should report the same way as elsewhere, and steps that post UI work should use the same splash runnable the activity already uses. Splash behaviour must stay exactly as it is.

Today SplashStepAction extends LambdaBase and implements VoidCallback. Its invoke() runs the step chosen by `step` through runStep and then returns UnitResult.INSTANCE. Step 0 null-checks getApplication() with NullChecks.checkValueNotNull and the message "getApplication(...)", then calls AdInit.acceptedAgreementForSplash. Step 2 and a later step read SplashActivity.initialFlag and post a SplashUiTask with id 2 via runOnUiThread.

The problem is type compatibility. The rest of the code is moving to the real Kotlin runtime types: CallbackWrapper and ActivityLazyInit extend kotlin.jvm.internal.Lambda and implement Function0, BaseActivity uses kotlin.Lazy and CoroutineScope, and SplashActivity imports this class under the alias PrivacyCallback. For Kotlin to accept it as a `() -> Unit`, it has to be a Function0 that returns kotlin.Unit. So I'll switch the base types to Lambda and Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same "getApplication(...)" message.

Posted UI work should use SplashRunnable, which SplashActivity already imports and SplashCheckTask now posts. I could instead keep the local types and wrap each action in an adapter at the call site. That would leave two parallel callback hierarchies for no gain, so I'm not doing it.

Several things need checking. The constructor should pass the right arity (0) to Lambda's constructor. The reads of initialFlag, navigateDelay and retryTimer from Java only work because SplashActivity now exposes them with @JvmField, so those annotations must stay. SplashRunnable id 2 must do what SplashUiTask id 2 did; that still needs a look. A test should pin down four things: each step performs the same action as before, invoke() returns Unit.INSTANCE, steps 2 and the later step post a SplashRunnable with id 2, and a null application fails with "getApplication(...)".